Writing a QR code to a JPEG stream leaves a temporary file in ImageIO's cache directory after each call. Also, when an odd size is resized, the code image fills only part of the canvas and leaves a black strip along the right and bottom edges. Both should be fixed: no leftover files, and the image should cover the whole canvas.

In toInputStream, an image output stream wraps the byte array and is passed to ImageIO.write, but it is never closed. With a cache directory set, that stream is probably backed by a temporary file that stays behind. The stream also may not have pushed all of its data into the byte array yet. I will close it after the write and before calling toByteArray, so the bytes are complete and the cache file is released. Calling ImageIO.setUseCache(false) would also avoid the file, but it changes a global setting, so closing the stream is the right fix.

resize turns an odd size into a canvas one pixel wider and paints it black. It then draws the image at only size×size. That leaves a one-pixel black column and row, which probably shows up in the bottom-right corner of encoded codes. Drawing the image at width×width fills the canvas, and I will update the Javadoc to match. Tests should check that the cache directory is empty after a JPEG conversion and that the stream still decodes. They should also check that the bottom-right pixel of a margined code is white.